Our conversation code types its asynchronous results with `t_2` and `b_2` from a package called `lb`. These names are unclear, so readers and callers cannot tell from a signature what kind of stream they get. We want repositories, use cases and the permission lookup to declare and build plain RxJava `Single` and `Completable` types, so the contracts are readable and callers can use standard RxJava code against them.

`GetUserConversationsPermission.execute` returns a `t_2<ConversationPermissions>`. It starts a telemetry trace and tags it with the user id. When `activeCampaignServiceCreator.service` exists, it maps the response through `ConversationPermissions.create`, where a missing permission becomes NoAccess, and records any exception on the trace. When the service is null, it records a failure response, ends the trace and returns `t_2.n(ConversationPermissions.NoAccess)`. I switch the return type, the local `permissionSingle` type and that fallback to `Single` and `Single.just`. The behaviour stays the same: it still emits NoAccess with no error.

This can't be done in one file. `SingleUseCase`, `RequestResponseUseCase` implementers, and the configuration, domain, sender, authentication and generic create/update/retrieve repository interfaces all expose the same type. Their implementations have to move with them, or the overrides stop matching. I leave the chained `o` and `t` calls as they are for now. Whether they resolve on `Single` still needs a look across all the callers. A test should cover two cases with the service null: `execute` emits NoAccess and ends the trace. It should also check that a response without `userConversationsPermission` maps to NoAccess.